The curated-override type's emptiness check is a property, `isEmpty`, while `isEmpty()` elsewhere in Kotlin (strings, collections, maps) is a call. Code that writes `isEmpty()` on an override does not compile. It should be a call like the rest, and what counts as empty must not change.

Today `CuratedOverride` exposes `isEmpty` as a property getter: true when `name` and `domains` are both null and `hidden` is false. The companion's decode uses it to turn an all-default entry into null so it is dropped from the map. Encode uses it to skip such entries when writing the sorted JSON object. The clash is only in form: this type reads as a property while every other `isEmpty` in the code is called. Other callers in the project probably already expect the call form, and that still needs a look. Making it a function with an identical body is the smallest fix that keeps the meaning.

The two internal call sites in decode and encode have to switch to the call form. Any other Kotlin users of the override must be found and updated the same way. A test should pin down that decode drops an entry with no name, no domains and `hidden` false. It should also confirm that a `hidden`-only entry survives a decode/encode round trip, and that encode never writes an empty entry.